The `/sndebug blobs` command, like the collision and LOD screen commands, always opens its settings screen on the local Minecraft client, no matter who runs it. When a LAN guest runs it, the command executes on the host, so the editor pops up on the host's screen. On a dedicated server there is no client at all. These commands should open the screen only when the player running them is the client's own player. Anyone else should get a failure message, and no screen should open.

Right now `openBlobScreen`, `openCollisionScreen` and `openLodScreen` each call `Minecraft.getInstance()`. If that is non-null, they schedule `setScreen` with the matching screen; either way they report success. They never look at the command source. In an integrated server that means whichever player sends the command, the host's client gets the screen. On a dedicated server, touching the client class is probably wrong from the start.

I will add one guard that all three handlers call first. It returns false unless `FMLEnvironment.dist` is `Dist.CLIENT`, `mc` and `mc.player` exist, and the source entity's UUID equals `mc.player`'s UUID. When the guard fails, the handler sends a failure message in the same German style as the existing success messages and returns 0. I compare UUIDs rather than relying on the permission level, because a guest with op level 4 should still be refused. I also prefer this over trying to push the screen to the guest's client, since that would need a network packet and these are only debug tools. A source with no entity, such as the console or a command block, also fails the check.

The existing blob test builds its operator with `TestHost.player`, which won't match `mc.player`. I need to rebuild it as a `ServerPlayer` that uses `mc.player`'s game profile and place it into the player list, so the positive path still opens `SurfaceBlobSettingsScreen` and still writes `smooth_terrain.json`. A new test should run `sndebug blobs` as a `TestHost` guest at level 4, assert that the dispatcher returns 0, and assert that `mc.screen` stays null.